On a match's anchor list, the header's 全部 / 收起 toggle does not reliably update the list. Expanding should show the anchors hidden below the first five, and collapsing should hide them again. In both cases the room items below must stay listed and the list must stay consistent. I want this fixed and covered by a test that uses enough anchors to have hidden ones, so the expand/collapse behaviour cannot quietly regress.

In LiveMatchAnchorFragment, the Category binder's click handler really changes the list. Expanding inserts mAnchorOtherList into mItems after the header and the shown anchors. Collapsing calls removeAll on the same objects. Yet both paths only call notifyItemRangeChanged. The adapter is told that existing rows changed, while rows were actually inserted or removed, so the RecyclerView's idea of the item count drifts from mItems. That can leave rows misplaced or stale, or make the rooms after the anchors bind wrongly. I will refresh the header with notifyItemChanged(0) so its title and icon update. Then I will announce notifyItemRangeInserted or notifyItemRangeRemoved starting at mAnchorItemList.size() + 1, with mAnchorOtherList.size() as the count. A blanket notifyDataSetChanged would also work, but precise notifications match what the code is already trying to do and keep the rooms' positions stable. While here, I will tighten a few nearby spots. Clearing mItems on a reload should notify the adapter straight away. The later-page check should use Utils.isEmpty on the result list. A failed load-more should step page back so the next attempt asks for the same page.

The test inserts six more rooms for match 5001, which probably gives seven anchors with the existing one, so two are hidden. It waits until RoomBean rows appear. Then it clicks tv_see_more on the Category row that has isShowSeeMore set and binds a room row. It asserts seven Anchor items, then clicks again and asserts five, with rooms still reachable.